On the new traveler form, tapping save again while the traveler is still being sent to the server sends a second request, so a slow server can end up creating the same traveler twice. A save should send only one request until the server answers.

Right now the save method calls postTraveler when the user is online with an active registered session, then falls through to visibleProgress(false). The post runs in the background, probably on a worker thread, so the progress is hidden almost at once, while the request is still waiting. Once it is hidden the form probably accepts input again, so a second tap starts another post. The comment about hiding in every case fits validation failures and local saves, but not the remote path.

I want the background task to own the progress once it has started. So save returns straight after handing off to postTraveler, and postTraveler hides the progress itself when the server reports a failure, after showing the dialog, so the user can try again. On success it calls saveLocally. I still need to check that this path also clears or leaves the progress in a sensible state. Failed validation and the offline local save keep hiding the progress as they do now. A test should point the API at a socket that accepts connections but never answers, save twice, and check that only one connection arrives.